NavClickListener still relies on helper calls with unclear names: two single-letter null-check helpers and a two-flag dialog method. A reader cannot tell what each branch checks or how the confirmation dialog closes. I want this listener to use the standard Kotlin null-check calls and the fragment's public dismiss call, like the other listeners and observers now being cleaned up. Behaviour must not change: the same branches run, the confirm callback still fires before the dialog closes, and the menu still anchors to the clicked view.

Each branch of the switch casts target to a screen or fragment type and reads a static clinit value. It then calls lf.i_2.f with the object and the label "this$0". The default branch also calls lf.i_2.e on the clicked view with the label "it". The labels show what these helpers do. The first is a parameter null check and the second is an expression-value null check. In the confirmation branch, onConfirm runs if a listener is set, and then d0(false, false) closes the dialog. I read that two-flag call as the plain dismissal path, with no state loss and not coming from onDismiss. So dismiss() should be the same call, but I still need to check that against the fragment library in use.

I could wrap the odd helpers in local methods with better names. That would only add another layer. The other listeners and ScreenObserver are moving straight to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I do the same here and keep the code consistent. I keep the split between the two helpers: f maps to the parameter check and e maps to the expression check. The two checks build different exception messages, so merging them would change behaviour on a null.

The order in the confirmation case must stay the same: the callback runs first, and the dialog closes whether or not a listener exists. Tests should check four things. Confirming with a listener calls onConfirm exactly once and then dismisses. Confirming with no listener still dismisses. The default branch passes the clicked view to showCreateFriendMenu. A null target still fails with the "this$0" message.